The edit form's event handler treats every code other than 10 as an attachment event. A code like 11 (a touch on the form) can fall into the attachment path and rewrite the "attachment" value. Only codes 12, 13 and 14 should touch attachments. All other codes should be left alone.

Right now onEventMainThread in AppEditFormFragment checks for code 10 and edits the "content" field. Everything else goes to a bare else. That branch looks up the "attachment" view, adds an attachment of type 3, 1 or 2 for codes 12, 13 or 14, and then writes the "attachment" value back no matter what the code was. The method's doc comment even says so. Any other ZoneEvent code, such as 11 for a form touch, therefore runs through the attachment lookup and the write-back, even though it has nothing to do with attachments. That is the bug.

The narrowest fix is to change that else into an explicit check for 12, 13 or 14. Unknown codes then fall through and do nothing. I'm keeping the inner per-code checks as they are, not restructuring them into a switch, so the type mapping stays the same. The doc comment also needs updating to describe the new routing. Whoever sends code 11 probably handles it elsewhere, and that still needs a look. A test should confirm that code 11 leaves the "attachment" value untouched, and that 12, 13 and 14 still add attachments of type 3, 1 and 2.